File uploads through the app's HTTP client crash before the request is sent. When a multipart request goes out and there are no extra form parameters to merge into it, the request-rewriting step fails instead of just passing the file parts on. Multipart endpoints such as the file upload one need to work whether or not any form parameters are present. A regression test should confirm an upload reaches the server and its response comes back.

In HttpService's request rewriting, when the outgoing body is a MultipartBody, the code builds a new form-type MultipartBody.Builder. It first loops over formParams with `paramsMap!!` to add each pair as a form-data part, then copies across the original parts. The `!!` is the fault. When there are no extra parameters to add, formParams is probably null in that path, and the assertion throws a NullPointerException before the original parts are ever copied. A plain upload therefore never leaves the client. I'll iterate over `paramsMap.orEmpty()` instead. With an empty map the loop simply does nothing and the file parts are still appended. Wrapping the loop in an explicit null check would also work, but orEmpty keeps the loop as it is and reads more clearly. I'd rather not make formParams non-null at its source, because I haven't checked what else relies on it being nullable, and that still needs a look.

For the test in HttpServiceTest, I'll declare a small UploadApi inside the test. It has a @Multipart @POST to selfLearning/alApi/uploadFile that takes a single @Part MultipartBody.Part and returns Observable<BaseResponse<Any?>>. I'll set the fake server's reply for "uploadFile" to status 1, create the service through HttpService.createService, and send a two-byte image/png part. The test should check that the observable emits a response with status 1 and that server.calls records exactly one hit for uploadFile, which shows the request really went through the rewriting path.